The study center screen has two problems. First, the reminder checkbox in the immersive title bar is appended again every time the study plan index loads successfully. After a refresh, more than one subscribe toggle appears. Second, the header background is picked from the thumbnail's hue, and hues that fall in the gaps between bands, such as 60.5 or 120.3, silently get the first band's colors. The wanted outcome is one reminder toggle, updated in place on each load, and every hue from 0 to 360 mapped to its own band.

Right now `getStudyPlanIndexSuccess` calls `createNotifyView()` and then `titleView.addRightView(subscribe)` on every call. Each successful index response therefore adds a fresh CheckBox to the right side of `immersionTitleView`. Its checked state and text are set correctly, but the earlier boxes stay on screen. I'll keep the checkbox in a nullable `notifyView` field. I create it and add it to the title view only when the field is null, and afterwards I reuse it. The checked state still depends on `is_open_remind == "1"` and `PushNotificationUtils.isNotificationEnabled(this)`, and `setCheckBoxText` still runs each time. So repeated loads refresh the one toggle, which also picks up a change in system notification permission.

I could instead clear the title view's right-side views before adding. But I don't know whether `addRightView` has a matching removal API, or whether other right views live there that I shouldn't touch. Caching the view is local and avoids rebuilding it. Whatever click listener `createNotifyView` attaches will be set up once, which I should check still behaves the same.

The hue `when` uses closed ranges `0..60`, `61..120`, `121..180`, and so on. `HSBColorUtil.getHue` returns a float, so anything strictly between 60 and 61 (and the other gaps) matches nothing. It falls to `else`, which gets the first band's colors, and the existing comment even admits this. I'll start each band at the previous band's upper bound, so the bands run 60..120, 120..180, and up to 300..360. A boundary value like exactly 60 still hits the first matching branch, so it belongs to the lower band. With that, `else` only catches values outside 0..360. I'll rewrite the comment to say this.

Tests should check several things. Calling `getStudyPlanIndexSuccess` twice leaves exactly one checkbox in the title view, and its checked state follows the latest response. The hue mapping needs cases for 60.5 and 120.3, which should now select bg_02 and bg_03, for exact boundaries such as 60 and 120, which should take the lower band, and for 360.